The playlist manager service for podcast 33681 no longer matches the shared Playlist API that the other podcast playlist managers now use. It calls loader and expander members under older names, such as read/write, isFailed, a state field, and expand followed by finish. It also reads the claim's name instead of its title. As a result it falls out of step with the rest of the project. Bring it in line, so that loading, saving, cancelling and expanding behave as they do elsewhere. Also give the static accessor that returns the "…PlaylistManager." string a name that says it is an action prefix.

This service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the sibling managers have moved away from. It cancels by assigning loader.state. In onDestroy it asks the loader isPending() or isRunning(). It loads with read() and checks isFailed(), and it saves with write(). It builds the expanded playlist from expander.expand(...) and then calls finish() on the result. The other managers now use loadState with LoadState.CANCELLED, isLoading() and isSaving(), load() and save(), hasFailed(), and build(). They also read the title of the source playlist rather than its name. The shared API is what the rest of the project compiles against, so this file has to follow it.

Most of the work is renaming, and I keep the behaviour around it the same. The cancel branch still sets cancelled, marks the loader cancelled, cancels the expander and stops. The onDestroy guard still skips the loader while status is SAVING. The start time is still taken before the load, and the freshness comparison against maxAge is unchanged. The one structural difference is in expansion. Another manager chains expand(...).build(), so expand probably returns the expander now rather than a playlist. I call expand for its effect and then take the playlist from expander.build(), instead of assigning expand's result to a Playlist and calling finish() on it. Either form works if expand returns the expander; keeping two statements makes the cancel window visible and keeps the line readable. The expander is built from claim.id and claim.title, and the link, category and imageUrl fields are copied over as before.

I also rename getPrefsName to getActionPrefix. The value it returns ends in a dot, which reads like a prefix for intent actions rather than a preferences file name, and the old name invites misuse. This is a public static method, so every caller needs to move to the new name. I still need to search the project for uses of getPrefsName, because callers elsewhere would break.

To check the change, the first thing is that the class compiles against the current Playlist. After that, a test should confirm these behaviours:
- An ACTION_CANCEL while loading leaves loader.loadState at CANCELLED.
- onDestroy leaves the loader alone while status is SAVING.
- A loader that reports hasFailed() does not produce a FRESH playlist.
- Expansion returns the playlist from build(), and that playlist carries the claim's title, link, category and image URL.
- A successful save() still sets SAVED and sends PLAYLIST_SAVED.